The sync cleanup deletes photos that have not been uploaded yet. Before each download it removes the file of every photo record from disk, but it only drops the database rows of photos already sent (state 2). Pending or unbound photos keep their records while their files are gone, so they can never be sent. Only sent photos should lose both file and row. Separately, this sync code has to build again against the project's current model, questions, storage and time packages and its renamed preference settings, without changing which sync steps run.

Today `deleteImageFiles` queries every `PhotoRecord` and deletes the file at each record's `photoUri`. Afterwards it narrows that same result set to `state` 2 and removes only those rows from Realm. A comment even says so. The files of photos in any other state go with the rest, but their rows stay behind, pointing at paths that no longer exist. `makeSync` calls `clearImages()` before any download starts, so each sync run wipes photos that are still waiting for the resend or for binding. That is the data-loss bug, and it is the behavioural core of this work.

The fix is to filter on `state` 2 in the query that picks files to delete, so the files and the rows come from one set. I keep the later `images.where().equalTo("state", 2).findAll().deleteAllFromRealm()`. Against an already-filtered result it is redundant but harmless, and it keeps the row removal visibly tied to the same condition. I rewrite both comments to match what the code does. The path property on `PhotoRecord` is now `photo`, not `photoUri`, so the `File` is built from that. I should check that `photo` holds a filesystem path and not a content URI; otherwise `exists()` would quietly return false and nothing would be cleaned. A record whose file is already missing is simply skipped, which is fine.

The rest is realignment with the surrounding project. The `GlobalPreference` flags lose their `2` suffix: `syncBlockedCards`, `syncTranState`, `syncObjectState` and the others, plus `deviceId` and `fbToken` in `sendToken`. The order and set of steps in `makeSync` stay exactly the same. This is a pure rename, and BindManager is moving to the unsuffixed names as well, though EnterExitHelper still reads `deviceId2`. `AnswerOption` and `KnsDocument` now come from `kns`, and `saveListToRealm` comes from `app.util`. The time types become Joda's `DateTime` and `DateTimeZone`. The in/out photo model is now `SwatTranInOutPhotoModel`, and I import it under the alias `TranInOutPhoto` so the existing references in this file don't need touching. The bind helpers elsewhere still use a class literally named `TranInOutPhoto`, so I should make sure the two don't clash where both are in scope.

With Joda types, the millisecond conversions in this class read more clearly through a small private extension that returns a `DateTime`'s millis in a given zone. I keep it private to `SyncManager` because nothing outside needs it. I still need to check the call sites in the rest of the file that previously built zone-adjusted timestamps, to make sure they use it consistently and keep the same zone semantics.

I considered deleting all files and all rows together. That would be just as wrong, because pending photos need both. I also considered keeping the broad query and checking `state` inside the loop. Filtering in Realm is simpler and keeps one source of truth for the condition.

A test should seed `PhotoRecord`s in state 2 and in other states, each with a real temporary file, and then run the cleanup. Afterwards, only the state-2 files should be gone from disk and only the state-2 rows from Realm. Every other record should still exist with its file intact. A state-2 record whose file is already missing should not throw, and its row should still be removed. A second test could flip each renamed preference flag and confirm that only the matching sync step runs.